The user-screen code calls Glide and EventBus through short, unclear names: a bitmap transformation class `n_2`, request methods `y0` and `M0`, and EventBus methods `o`, `v`, `A` and `q`. These are probably not the names the published libraries expose, so the code is hard to read and may not build against stock Glide and EventBus. The avatar loading and event subscription should use the libraries' standard public API, keeping today's behaviour: circular avatars with the default placeholder, and guarded event registration.

In MineFragment the avatar is loaded twice, once in the user-info setup and once in `onUserinfoChanged`. Both use `Glide.with(this).load(user.headpic)`, then `y0(R.drawable.default_avatar)`, then `M0(new n_2())`, then `into(avatarView)`. From how they are used, `y0` sets the placeholder, `M0` applies a transformation, and `n_2` is the round crop in `load.resource.bitmap`. So these map to `placeholder`, `transform` and `CircleCrop`. For EventBus, `o` is the registration check, `v` registers, `A` unregisters, and `q` (used elsewhere to send `UserInfoChangeEvent`) posts. These map to `isRegistered`, `register`, `unregister` and `post`.

I keep the chain as `transform(new CircleCrop())` and do not switch to Glide's `circleCrop()` shortcut. That keeps the same structure at every call site and keeps this a pure rename. The `isRegistered` guard in `onStart` and in the unregister path stays exactly as it is, so calling `onStart` more than once still cannot register the fragment twice. I am not changing where registration and unregistration happen. The import of `n_2` becomes `CircleCrop`.

The same pattern shows up in OrderActivity, SettingUserEditActivity, MyHonorActivity, NewWorksFragment, BooksFragment and StarWorkFragment. StarWorkFragment even calls Glide itself through `b_2`, with `E` and `a`. These all need the same treatment, or the project will mix the two sets of names. A comment in BooksFragment still mentions `n_2` and should probably be updated too. To check the result, confirm it builds against the standard libraries. Then confirm avatars still appear round with `default_avatar` while loading. Finally, confirm that editing the profile still refreshes MineFragment through `UserInfoChangeEvent`.